The Gson adapter for threetenbp's LocalDate is written against a date type that does not exist. It builds an empty date with a no-argument constructor and then sets and reads `day`, `month` and `year` fields directly. The real LocalDate is immutable and offers neither, so the adapter does not work with the library it imports. It also relies on a base class, a key-reader type and a helper whose names do not match the project's Gson types.

It should serialize a LocalDate to a day/month/year object and read it back as a valid LocalDate. A null date should map to JSON null both ways. An incomplete date object should be rejected, not quietly filled with defaults.

Right now `read` starts from `new LocalDate()` and assigns `date.year`, `date.day` and `date.month` as each key comes in. `write` passes `date.day`, `date.month` and `date.year` to `MotionLayout$TransitionListener.adapterFor`, a helper whose name is unclear. None of that fits threetenbp's LocalDate. It has no public no-argument constructor, its fields are not writable, and it only exposes accessors like `getDayOfMonth`, `getMonthValue` and `getYear`. The class also extends `ValueAdapter` and reads keys through `FieldKeyReader.readKey`, and these probably need to line up with the reader and base types the rest of the codebase uses. The cause is simple: the adapter was written against a mutable date type, not the immutable one it imports.

Since the date is immutable, the reading side cannot fill an object in place. I'll keep three plain ints for year, month and day, all starting at 0. The key dispatch stays as it is: 16 is month, 34 is day, 51 is year. Month and day are still read through the Short adapter and widened, and year through the Integer adapter. Once `endObject` has run, I build the result with `LocalDate.of(year, month, day)`. On the writing side I use the accessors and cast day and month to short, so they still go through the short adapter as the existing comment says. Year goes through the int adapter. The object shape and the name indices 28, 31 and 7 do not change.

I considered keeping the "start from a default date" behaviour by seeding the ints with some fixed date, or by using `LocalDate.now()`. I'm rejecting that. A default date would turn a truncated or corrupt payload into a plausible but wrong value that nobody notices. With zeros, `LocalDate.of` throws for a missing month or day, because both must be at least 1. A missing year is a different case: year 0 is in range, so an object that has month and day but no year probably still parses, and I'll check this. I'll rewrite the comment to say a missing field stays 0 and that month or day at 0 is rejected. Building the date from its parts also makes `LocalDate.of` catch impossible dates such as day 31 in a short month, which the field-setting approach never validated.

Several edge cases follow. A top-level JSON null still returns null via `nextNull`. A known key whose value is null still falls through to `skipValue`, so that field stays 0. A null month or day therefore causes a rejection, while a null year probably leaves year at 0 and goes through. Unknown keys are still skipped. If a key appears twice, the last value wins, as before. The short cast on write can't overflow, because day and month are always small.

The type changes go with this: `TypeAdapter` in place of `ValueAdapter`, `FieldNameReader` in the field, the constructor and the local, and `readIndex` in place of `readKey`. I need to import `com.google.gson.TypeAdapter`, and helper calls move to `ValueAdapters.adapterFor`. The interface after `implements` becomes `xRotate`, a name that is unclear; I'll confirm it is the right marker interface before relying on it. Whoever constructs this adapter now has to pass a `FieldNameReader`, so its factory probably needs updating. Other adapters in the codebase may have the same mismatch and deserve a look.

Tests should cover a round trip of an ordinary date and of a leap day. A JSON null should map to null and a null date should write as JSON null. Input missing month or day should throw, not produce a date. A null-valued month should be rejected too. An impossible date should fail. Unknown keys mixed in should be ignored. I'd also pin down what happens when only the year is missing, so that behaviour is explicit and not accidental.